MainPresenter, like several other presenters and JsBridge, calls into the MVPArms framework through short names whose meaning is unclear: `com.jess.arms.c.c`, `com.jess.arms.d.a_2.a`, `d_3`, `c_3`, and a lifecycle hook named `a()`. These probably don't match the library's real API, so the code is hard to read and may not build against the library. The presenters should use the library's own names for the app manager, image loader, toast helper, permission request, lifecycle binding, model and view fields, and the destroy hook. Behaviour should stay the same.

Today MainPresenter keeps its app manager and image loader in fields typed `com.jess.arms.c.c` and `com.jess.arms.http.imageloader.c`, and its constructor takes the same types. It calls the model through `c_3` and the view through `d_3`. Toasts go through `com.jess.arms.d.a_2.a(application, ...)`, and streams are bound with `.compose(com.jess.arms.d.g.a(d_3))`. Permissions are requested through `com.jess.arms.d.e.a` with an anonymous callback whose methods are `a()`, `a(List)` and `b(List)`. The teardown override is `a()` calling `super.a()`. From usage I can tell what each one is. `d_3` has `showRecommend`, `showBigEye` and `getRxPermissions`, so it is the view. `c_3` has `getRecommend`, `getAds` and `getCheckVersion`, so it is the model. The names themselves don't say so, and they probably don't resolve against the framework's public classes.

The fix is to use the framework's real names. `AppManager` and `ImageLoader` become the field and constructor types. `mModel` and `mRootView` replace `c_3` and `d_3`. `ArmsUtils.makeText` shows toasts, `RxLifecycleUtils.bindToLifecycle(mRootView)` binds streams, and `PermissionUtil.requestPermission` takes a `PermissionUtil.RequestPermission` callback. The teardown becomes `onDestroy()` calling `super.onDestroy()`. I could keep the short names and add comments or local aliases, but that leaves code that won't line up with BasePresenter or the library. Matching the library directly is simpler. I still need to check that BasePresenter really exposes `mModel`, `mRootView` and `onDestroy`, because the override only works if the names match exactly.

The permission callback is the part most likely to go wrong, since three methods collapse into two overloads of `a` plus one `b`. The no-argument `a()` calls `startLocation()`, so it maps to `onRequestPermissionSuccess`. `a(List)` shows the "权限获取失败" toast, so it maps to `onRequestPermissionFailure`. `b(List)` shows "权限被拒，请在设置后重新授权", so it maps to `onRequestPermissionFailureWithAskNeverAgain`. The remaining arguments stay in the same order: `mRootView.getRxPermissions()`, `errorHandler`, then the location and storage permissions. Swapping either failure callback would show the wrong message to users, so I'll check each body against its new name.

The rest of the logic stays as it is. The null checks on the view before `showUpdateDialog`, `showBigEye` and `showJump` keep the same form with `mRootView`. The `onDestroy` body still nulls `errorHandler`, `appManager` and `imageLoader`. The retry policy `RetryWithDelay(3, 2)` and the scheduler choices don't change. Only the three calls that already composed a lifecycle binding (recommend, check version and should-check) get `bindToLifecycle`. I won't add it to the ads, big-eye or jump calls, because that would change when those requests are disposed.

The same renaming has to happen elsewhere. WelcomePresenter needs the same field types and teardown, `mModel` and `mRootView`, `PermissionUtil`, `TAG` instead of `this.a` in its log, and `AnalyticsConfig.getChannel` for the channel id. CommonPresenter needs the same, plus `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager()` to get the Retrofit service and `mRootView.showMessage` after saving an image. JsBridge moves to `ArmsUtils.startActivity` and `ArmsUtils.makeText`. Any Dagger module that builds these presenters probably passes `ImageLoader` and `AppManager` already, but it still needs a look so the constructor signatures match.

For verification, the first check is that the project compiles against the library. After that, tests should confirm that:
- granting location permissions calls `startLocation`;
- a plain denial and a "never ask again" denial each show their own toast;
- `onDestroy` is actually invoked by the framework and clears the three fields;
- a null location or `TypeServerError` still shows the "定位失败" toast;
- a recommend response without data still shows "数据请求失败".